Nothing in the app fetches the current user's face value (颜值) info from the server, so what is stored locally can be stale or missing after someone logs in. It should be refreshed at login so the face value screens show up-to-date data.

The face Retrofit interface declares detection, template stats, biz token and the "mine" number stats. Each is a POST to a path relative to the client's base URL, wrapped as Observable<HttpResult<T>>. Nothing covers the face info endpoint, so I add a POST to "my/face/info" that returns FaceInfoDataEntity. The file uses Observable but has no rx.Observable import, so I add that import along with the entity's. Its other siblings already import from rx. Unlike getMyNumStat, this call takes no @Body HttpParam. The request has no fields to send, and the user is probably identified by the session, which still needs a check against the server.

The FaceApi2 wrapper applies Schedulers3.applySchedulers and a CallbackAdapter. Its onLogin saves non-null data through FaceInfoSp and only logs failures, so login is never blocked. A test should check three things: the request goes to my/face/info without a body, the response parses into FaceInfoDataEntity, and null data leaves the stored value untouched.